When a user's profile screen (and the other tab fragments such as creators, following, followers, categories) has its view torn down and rebuilt — after navigating back or rotating — LiveData results get handled more than once or land on a dead view, so lists and chips can show duplicates and follow/unfollow results can fire repeatedly. Each emission should be handled once, against the view currently on screen.

In UserProfileFragment.setupObserver, every LiveData — loginViewModel.getDataUser, creatorViewModel.getFollowingCreators, setFollowCreator and setUfollowCreator — is observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is destroyed and recreated, the fragment is still CREATED, so the old observers stay registered and setupObserver (probably called from view creation) adds new ones on top. Each emission then runs several callbacks, some of which touch views from the destroyed hierarchy, and the follow result is handed to the host more than once. Scoping the observers to getViewLifecycleOwner() makes them go away with the view, so only the current view's observers fire. Manually calling removeObservers before re-adding would also work, but the view lifecycle owner expresses exactly the intended scope and needs no bookkeeping.

The same pattern exists in UserFollowingFragment, UserFollowersFragment, CreatorsFragment, FollowingToursTabFragment and CategoryFragment, so they get the same change. One consequence: a fresh view observer receives the latest cached value immediately, so any handler that appends UI must replace instead — CategoryFragment's chargeChipsTrending needs to clear chipGroupTrending before adding chips. A test should rotate or recreate the screen, wait for data, and assert each item appears exactly once.